The drawing code for photo marks uses unclear variable names, so it is hard to read. In the function that burns shapes into a copy of a photo, the image width and height are called `bx` and `by`, while the on-screen preview names the same values `breite` and `hoehe`. In the preview, the arrow's starting point is called `ziel` ("target"), which suggests it is the tip. The photo downscaling function calls its longest-edge limit `breite`, although it bounds the longest edge, not the width. Names should say what the values mean, and behaviour must not change.

In `Fotomarkierung.zeichnen` the bitmap's width and height are stored as `bx` and `by`. They are passed several times as doubles to `Markierung.strichstaerke`, `Markierung.ellipse`, `Markierung.absolut` and `Markierung.pfeilkopf`, and they size the `ARGB_8888` target bitmap. The preview's `DrawScope.zeichnen` already calls the equivalent values `breite` and `hoehe`. Renaming `bx`/`by` to those names makes the two renderers read the same and puts the German vocabulary in line with the rest of the code. I keep `ziel` in this function, because here it really is the target bitmap.

In the preview, the value returned by `Markierung.absolut(form.x1, form.y1, …)` is named `ziel`, yet it is passed as the line's `start`, and the tip comes from `flansche[0]`. `Fotomarkierung` already calls this point `start`, so I rename it to `start` in the preview too. The name only matches the `drawLine` parameter label and does not conflict with it. In `Fotovorschau.verkleinert`, the parameter `breite` is compared against the longest side when choosing `stichprobe` and computing `skala`. I rename it to `kante` and update the KDoc reference. Since it is a public `@JvmStatic` function, callers that use the named argument `breite =` would break. I probably need to search for those; positional callers are unaffected.

Everything here is a pure rename, so no behaviour changes: the same values feed the same calls in the same order. The existing rendering tests, if any, should keep passing unchanged. The thing to watch is that I don't swap width and height by mistake, for example passing `hoehe` where `bx` stood. A test that marks a non-square image and compares the output with the previous rendering would catch that.